When the block-call response body is empty or isn't valid JSON, the audio call keeps going. The error is only logged. A block response should end the call whatever shape the body has, so a malformed reply can't leave the user stuck in a call that was meant to be ended.

Right now AgoraBlockResponseHandler parses the body with new JSONObject(json). If that works, it sets b_2.J from optString("Message"), shows the toast and calls activity.leaveCall(). An empty body, which the handler already falls back to as "", or a non-JSON body throws JSONException. The catch block only prints the stack trace, so leaveCall never runs and the call continues. I want leaveCall in the catch block too. The toast stays tied to a successful parse, because without JSON there is no Message to show. A missing Message still produces an empty toast, as it does now. I'm leaving the try block's order alone rather than moving leaveCall out of it, and the header comment needs updating to describe the new behaviour.

Ending the call on parse failure means leaveCall can now run more often. AudioCallActivity should cancel any running callTimer before it replaces the timer, so the timer that leaveCall cancels is the one that is actually running. The auth handlers get the same treatment: their parse-failure branches should finish the activity instead of leaving the screen open. A test should feed an empty body and a non-JSON body and check that leaveCall is called with no toast. A valid body without Message should still give an empty toast followed by leaveCall.